The app console session prints the screen after each step, but it never shows toasts. Feedback that reaches the user only as a toast is invisible to anyone driving the app through the console. An example is the confirmation that a food order was placed. Someone scripting a flow can't tell the step worked without checking the data store. The console should report a toast that appears during a step, once, alongside the screen print.

After each step, the print routine in AppConsoleSession reports a pending permission request if there is a new one, then prints either "(app closed)" or the screen. It already avoids repeating itself for permissions by remembering answeredRequest. Toasts are a separate channel from the view hierarchy and from ShadowDialog, so screen() never includes them. Robolectric's ShadowToast keeps a running count of toasts shown and gives the text of the latest one. I can keep a counter of how many toasts had been shown at the last print. When shownToastCount() goes above it, I print "toast: …" with getTextOfLatestToast() above the screen, then update the counter. That way a toast prints once and doesn't echo on every later step.

Checking only the latest toast would be simpler, but it would reprint the same text forever. A count makes "new" well defined. If a single step raises two toasts, only the latest text prints. That seems acceptable for a console. The toast should print even when the activity is finishing, because a confirmation toast often comes right before the screen closes. Putting it ahead of the isFinishing check covers that case. The class comment needs to mention the toast. A console run should show a placed order's toast exactly once, and it should not appear again on the next step.